Several layout and node classes carry duplicate constants that exist only so ComposeLambda can read them under different names. Examples are Arrangements.TOP next to top, Alignments.START next to start, ComposeNodeHolder.companion next to Companion, and the upper-case factory and setter names in ComposeNodeKeys. Each pair holds the same value under two names, which adds clutter and invites drift. The classes should expose one name per value. ComposeLambda's column setup should read the primary names, and it should keep building and configuring the column node exactly as it does now.

Right now the column body in ComposeLambda gets its measure policy from ColumnPolicies.columnPolicy using Arrangements.TOP and Alignments.START. It calls getClass on ComposeNodeHolder.companion. It takes its node constructor from ComposeNodeKeys.CREATE and writes the measure policy, density, layout direction and view configuration through the SET_* keys. Every one of those names is a plain static alias of a primary field declared beside it, and the doc comments on them say they exist under the names ComposeLambda reads. The need is to tidy this up: the aliases are pure indirection, and keeping two names per value invites someone to change one and forget the other.

There are two options. I could keep the aliases and document them, or I could point ComposeLambda at the primary fields and delete the aliases. The aliases carry no logic; they are direct assignments (TOP = top, CREATE = factory, companion = Companion). Switching the reads therefore changes nothing at runtime, and deleting them removes the duplication outright. That makes it the better choice. The alias declarations come out of ComposeNodeKeys, ComposeNodeHolder, Arrangements and Alignments. The order of operations in ComposeLambda stays the same: the group starts, the node keys are applied before the modifier is materialised, and the content runs inside the still-open node.

The edge case is any other caller still using the old upper-case or lower-case alias names. Once the aliases are gone, such code no longer compiles, so I need to search the project for those references before removing them. The aliases are static final fields, so nothing should depend on their identity. A test should check that the column's node still receives the same measure policy, density, layout direction and view configuration, and that its children are still emitted inside it.